The "load more" footer in RefreshAndLoadMoreView never appears: it is built and configured but never placed in the view. The refresh area should fill the available space, with the footer shown beneath it when loading more, so users can see that more items are loading.

Right now the constructor adds mRefreshLayout to this LinearLayout with MATCH_PARENT in both directions, builds mFooterView (a text view inside it, initially GONE), and never adds the footer to the hierarchy. Toggling its visibility therefore does nothing on screen. Adding it is not enough on its own. A LinearLayout defaults to horizontal orientation, and with a MATCH_PARENT height the refresh layout would take all the space, so a footer after it would have no room.

I set the orientation to VERTICAL. I give the refresh layout a height of 0 with weight 1, so it fills whatever the footer does not use, and I add the footer with MATCH_PARENT width and WRAP_CONTENT height. When the footer is GONE it takes no space and the list fills the view as before. The RecyclerView stays the SwipeRefreshLayout's only child, so top-of-list detection is unaffected. A test should check that making the footer visible puts it below the refresh area at its wrapped height, and that the refresh area shrinks to fit.